The LiveData combine helpers only work on LiveData<Any> and hand Any? values to the block. Callers holding typed LiveData, such as a LiveData<String> preference or a LiveData<Planner?>, have to upcast before calling and cast the values back inside the block. The helpers should accept differently typed sources and pass each value to the block with its own type.

Right now combine2 and combine3 are extension functions on LiveData<Any>. They take other LiveData<Any> arguments and a block typed (Any?, Any?) -> T or (Any?, Any?, Any?) -> T. Because LiveData is a Java class, Kotlin treats it as invariant, so a LiveData<String> is not a LiveData<Any>. Every caller has to widen its type and then cast the values back inside the lambda. The repositories now appear to expose typed values, such as a selected-timetable-id pref used as LiveData<String> and a planner lookup that returns LiveData<Planner?>, so that friction will show up in more call sites.

The fix I want is an independent type parameter for each source, A and B for combine2 and A, B, C for combine3. The block then receives A?, B? and C?. I will keep the nullable parameter types because an input that has not emitted yet still arrives as null. I will leave the MediatorLiveData wiring alone. After the change, existing callers that cast inside their lambdas should probably drop those casts, so the call sites need a look. A test should combine two sources of different types and check that the block sees null before the first emission and the current values after each source changes.